The SDK gives an app no way to ask whether a recorder (NVR) is currently accepting new cameras, or how many seconds of that window remain. It also cannot open or close that window, or set a camera's safe password. Apps that pair cameras to an NVR or manage device passwords have to reach the backend themselves. The SDK should offer these operations for the device being viewed, and each should report its result through a callback.

The request manager already holds the endpoint paths next to their posting methods, for example the AI projects get/set pair. Each method builds its form with RequestParams keyed by "sn" and posts it. String results pass the IStringResultCallback straight through, and typed results go through Typed, which takes a class plus success and error method references. The NVR and safe-password calls I need follow the same shape, so I am adding four paths next to the AI ones. The two setters, enable and safe password, return a string, so they take IStringResultCallback. The enable flag goes out as a string, because the params map appears to hold strings only. The status query parses into a small bean holding enable and timeLeft. The time-left query gets its own integer callback instead of being wrapped as a string, so callers receive an int directly. I am not inventing a generic callback type, because the existing Typed wrapper with method references already fits.

These methods are package-private and take the serial number. FenrofenUser resolves it from cameraInfo and, when no device is selected, returns an error on the main thread. Tests should check the exact paths and that the form fields are "sn", "enable" and "safePwd". They should also check that an integer body reaches onSuccess as an int, that the status JSON maps onto enable and timeLeft, and that errors reach onError. It still needs a check whether Typed handles a bare integer body.